The host catalog/uncatalog and ini-file operations only report success or failure as a boolean. Callers get no error code and no localized message telling them why cataloging, deregistering or rewriting e2e.ini failed. These operations should return a full result object carrying that detail. Every caller, including the refresh thread, has to keep working with the new result.

In the refresh loop, a host that is listed in the ini file but not registered in DB2 is kept only when iniHost.e2eCatalogThisHost() is true. In that case regHost becomes the ini descriptor. Otherwise the host is logged as skipped and the loop continues. E2EHostDescriptor's catalog method now returns an E2EResult built by hostResult. That result has an error code and NLS messages when the operation fails. So the comparison against true no longer compiles, and the check has to become "isError() is false" on the returned result. That matches what E2EMonitor does for the same call.

The meaning has to stay the same. A fresh E2EResult has no error set, so success means isError() is false, and only a failed catalog goes down the skip-and-log path. I am not using the error message here yet. The existing debug log line is enough for the refresh thread.

A test should show two things. An unregistered host whose catalog succeeds is adopted from the ini entry. An unregistered host whose catalog fails is skipped and the debug message is logged.